The change-password screen's fragment still builds against a data-binding helper package under app.binding instead of the standard androidx.databinding classes that the rest of the screen setup uses. It also keeps classInitMarker and DEFAULT_VALUE as mutable static ints that nothing ever assigns, even though the submit click handler and the result block read them as fixed markers. The fragment should use the standard data-binding entry points to inflate its layout, and those two markers should be true constants with a clear meaning. Otherwise the screen can drift out of step with the shared binding setup.

Right now onCreateView gets its mapper from DataBindingUtil.sMapper and inflates the ChangePasswordBinding through ViewDataBinding.inflateInternal. It passes the inflater, R.layout.change_password_fragment, the container, false for attachToParent, and a null component. Both classes come from app.binding, while DataBinderMapperImpl already comes from androidx.databinding. That mix ties the fragment to a parallel helper layer. I want to import DataBindingUtil and ViewDataBinding from androidx.databinding and call DataBindingUtil.inflate with the same four arguments. I'll keep attachToParent false, since the fragment manager attaches the root itself. The mapper moves to androidx.databinding.b_2.a; that name is unclear, so I still need to check it holds the same mapper instance that sMapper did.

The markers classInitMarker and DEFAULT_VALUE are public static ints that are never assigned. Their comment says the compiled blocks read them after class initialisation. Since nothing writes them, they are really constants with the value 0. Declaring them public static final int = 0 says that directly. It also stops anything from reassigning them, and a short doc comment says what the submit click and result block use them for. I'll also move viewModel below them so the constants come first. I am not keeping them mutable, because no writer exists. The one risk is a caller elsewhere that assigns them, which would stop compiling, and I need to search for that.

Other files probably also still import app.binding, so they need a look too. A test should inflate the fragment and confirm it returns a non-null root and a binding whose lifecycle owner is the view lifecycle owner. It should also confirm that both markers read 0.